HelpFragmentTest (and the other Robolectric screen tests) cannot settle reliably. The app's screens request a new layout on every frame, so frames keep coming and the test never reaches a steady state. Frames should advance only when the test moves the clock, so the help tab opens and settles predictably.

openHelp marks the user as onboarded, builds MainActivity with setup(), and calls Screen.settle(2_000) before selecting the help tab in the bottom navigation. The app's screens ask for a new layout in every frame. While Robolectric's choreographer runs frames freely, idling the main looper probably keeps finding fresh frame work, so settling either spins or depends on timing. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames run only when the clock moves. Screen.settle then decides how many frames happen, and it is probably being reworked alongside to advance time itself.

The pause has to come before buildActivity, because setup() already lays out and draws the first frames. It is a single global call, not a per-view workaround, and I'm applying it the same way in CheckoutTest, ScanScreenTest, MainActivityStartTest and AuthenticationTest. I still need to check that Robolectric resets the paused flag between tests. The test should show that the help tab still opens and its content is found after Screen.settle.